The swipe listener on the portrait comic reader is hard to read. Its parameters have meaningless names like paramMotionEvent, and its switch compares against bare numbers 0 and 1, with comments explaining which touch action each number means. I want it written so the names and action constants speak for themselves, matching the cleanup of the neighbouring listeners, without changing how swipes between parts behave.

SwipeTouchListener currently switches on paramMotionEvent.getAction() against the literals 0 and 1. The ACTION_DOWN branch stores the Y coordinate into activity.downX, and the ACTION_UP branch stores Y into activity.upY and then compares the difference against pageSpacing to decide whether to move to the next or previous part. Some of the comments exist only to decode the numbers. I'll rename the constructor and onTouch parameters to activity, view and event and switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the control flow is unchanged.

I'll keep the comment saying that downX holds a Y value, because the field name is still misleading. Renaming the field itself would mean touching ComicPortraitViewActivity and other users of it, which is out of scope here. I'll also leave the odd lastVisibleIndex > pageList.size() condition alone; it needs a separate look. The same parameter renaming and constant substitution is applied across the sibling listeners, such as PostDanmuClickListener and the image loading listeners, for consistency. A test should check that a down/up pair with an upward distance greater than pageSpacing still triggers the part change, and that a distance at or below it does not.